When a notice detail reply comes back whose seqid doesn't match the latest request, it still overwrites the cached reply for the notice and sets groupId, even though the view ignores it. Stale replies should change nothing, so later actions don't use the wrong group.

In the success branch, the handler wipes the preference cache completely once it holds more than 20 entries. It then saves the reply under mNotice.getNoticeid() and calls refreshView. The existing comment says refreshView already rejects a reply with a mismatched seqid, but groupId is still assigned from gettingResponse afterwards. An out-of-order reply can therefore leave groupId, and the cached JSON, pointing at an older request's data. The screen meanwhile shows the newer one.

I'll compare request.getSeqid() with gettingResponse.getSeqid() at the top of the success branch and return early on a mismatch. Guarding only the groupId assignment would not be enough, because it would still let stale data into the cache and possibly wipe it. When request is null the check is skipped and the reply is handled as before. Calling equals on request.getSeqid() will probably throw if that seqid is null, so I should check whether that can happen. The refreshView check becomes redundant but harmless. A test should pin down that a mismatched reply leaves groupId, the cache and the view unchanged, while a matching reply updates all three.